The IDE's View menu needs work. Today the editor does not start in the encoding that Set Default Encoding saved in an earlier session; it starts in its own default. After switching encodings, the encoding menu does not reliably check the one in use, and only that one. Users expect three things: hiding the toolbar or showing button labels should take effect right away, the chosen encoding should show as checked, and those settings should still be there the next time the IDE starts. The View menu behaviour also needs a test that guards it.

In IDEFrame the encoding is set on SourceText only when a codeset command is handled. At construction the frame never reads a saved encoding, so a stored `ide.encoding` has no effect and the editor opens in whatever SourceText defaults to. After an encoding switch the handler updates SourceText but leaves `currentEncoding` and the menu checks alone. The old check box can therefore stay on next to the new one. That is the cause on the IDE side. Before `initializeComponents()` builds the menus, I read `name + ".encoding"` through `I18N.getMessage`, falling back to `SourceText.getSourceFileEncoding()`, and apply it. That way the encoding menu starts out checking the right entry. After a switch, I take `currentEncoding` from SourceText and call `updateEncodingMenu()`. Reading SourceText back, rather than trusting the requested name, keeps the menu honest if the switch did not take.

Most of the work in this test class is getting the menus driven faithfully. `choose(String)` currently finds the item only in `ide.getMenuBar()` and posts an ACTION_EVENT. For a CheckboxMenuItem, real AWT flips the state before the action reaches the frame. A bare posted event would leave the state unchanged, and a handler that reads `getState()` would see the wrong value. So `choose` should toggle a check box item on the event thread, then post the event, then settle. I also split the lookup into `item(Frame, cmd)` and add a `choose(Frame, cmd)` overload, so other frames' menus can be driven the same way. A small `checked(cmd)` helper reads a check box item's state.

The test has to start from a known saved state. Before `IdeSession.open()` I write `jws.properties` into `Platform.host.getConfigDir()` with `ide.encoding=8859_1`, as if an earlier session had kept it. The first assertions then pin the startup fix: `SourceText.getSourceFileEncoding()` is "8859_1" and "codeset.8859_1?" is checked.

For the toolbar I take `ide.getToolBar()` and wait until it is no longer showing. For labels I need something visible whose size changes. The editor's help button, looked up through `UserImageButton.lookup("jws.pce.help")`, should grow taller once labels are on, so I compare its height with the value recorded beforehand. Layout is asynchronous, so these checks go through `waitFor` rather than a direct assert. Choosing "codeset.SJIS?" should switch SourceText and leave SJIS checked and 8859_1 unchecked. That checks the "only one checked" behaviour.

For persistence I choose "codeset.setdefault" and then call `ide.onExit()`, which should return true, because the session's end is probably where settings are written. I then read the file at `Globals.getSource()` and require `ide.toolbar.show=false`, `imagebutton.showlabels=true` and `ide.encoding=SJIS`. Putting the saved text in the assertion message makes a failure readable. I still need to confirm that `onExit()` leaves the session usable for the remaining tests in the class.

The test methods run in a fixed order, so the test must undo its changes. It shows the toolbar again and waits for it to appear. It turns labels off and waits for the help button's height to return to the recorded value. Last, it chooses 8859_1 again. The saved file keeps SJIS, but that only matters for a later start, and later tests open no new session.